The packet reassembly code in PackageManager2 does not build. It imports BlePacket from a package where the class does not live, and it reads a `subType` field that the body class does not have. The `cmdType == 127` sub-command 1 branch, which sets up StripWidthManager's frame size, needs to compile and work again.

PackageManager2 reassembles split messages. It stores frames in `packetsById` under `header1.msgId` and initialises ack flags. When the body is command 127 with sub-command 1, it configures StripWidthManager, with the frame data size set to the connection's packet size minus 4. Both references are stale. It imports `ble.BlePacket`, but the body class belongs in `app.ble.model` next to BleEvent and PacketHeader. That model now spells out its fields: `cmdType`, `subCmd` (the first data byte), `marker` and `data`. The code also reads `blePacket.subType`. BlePacket has no such field. The `subType` field is on PacketHeader and describes a frame's sub type.

The tempting fix is to switch to `packetHeader.subType`, but that would compare the wrong thing. The intent is the command's sub-command, so the right field is `blePacket.subCmd`. MapManager has the same stale access pattern (`type`), and its `cmdType` check is being updated to match. Other readers of the old BlePacket fields probably need the same look. A test should feed a 127/1 packet and check that StripWidthManager gets `packetSize - 4`. A second case with the header's subType set to 1 but `subCmd` not set to 1 should not trigger it.